The request-handling code is hard to read and maintain, and it produces avoidable warnings. HTTP methods are passed as a bare `1` wherever requests are built, both in the request manager and in `BmobSMS`, so a reader cannot tell which verb is meant. The manager also carries a field that nothing reads and statements that assign values to themselves. I want the HTTP verb to be explicit and this dead state gone, with every request still sent exactly as it is today.

Today `RequestManager` builds its init and secret requests, and `BmobSMS` builds its API request, with `new RequestParams(context, 1, ...)`. The `1` stands for POST in Volley's method constants, but nothing says so. I plan to pass `Request.Method.POST` at each of these call sites, which means importing `com.android.volley.Request` here and in `BmobSMS`. The value should be the same as the old literal, so nothing sent over the wire should change. I could add a named constant of my own, but Volley already defines one, and `RequestParams` hands the method through to a Volley request anyway.

The `params` field is only ever written, never read. Its one write, in the helper that wraps `RequestParams` and calls `execute`, is `this.params = params`. That method has no local or parameter named `params`, so the statement copies the field onto itself. I will drop the field and that line. The constructor also runs `this.requestQueue = requestQueue` after the null check has already set `requestQueue`. This is probably the field assigned to itself too, but before I delete it I need to confirm the constructor has no parameter with that name. If it did, the line would be real work.

In the same pass, `BmobJsonRequest` gets a generic type, `JsonRequest<JSONObject>`, so `deliverResponse` no longer needs a cast. Its retry policy moves to Volley's default retry count and backoff multiplier, and I should check that those defaults match the `1` and `1.0f` it uses now. A test should confirm that init, secret and API requests are still sent as POST, and that `deliverResponse` still passes the `JSONObject` to the listener.